Remove the redundant explicit casts in VarHandler and the related classes. The collections and accessors involved are already generically typed, so the casts are noise, trigger compiler or IDE warnings, and obscure the real types. Behaviour must stay exactly the same.

In VarHandler's binding loop, the "var" and "list" branches both cast the result of dom.getVarToTypeMapping().get(varId) to Type before passing it to bindSimpleVarValue or prepareListForVarBinding. If that mapping is declared with Type as its value type, and it probably is, the cast does nothing except add a warning. Dropping it leaves the calls the same. The "group" branch recursion and the Integer.parseInt on the size attribute, which still throws NumberFormatException when the attribute is missing or not numeric, are untouched.

The same cleanup runs across related classes. AbstractType, Document, MethodParameter, StatisticsContentHandler and KeyContainer all have casts on typed list and map reads and on the generic ArrayUtil helpers. One case needs care: a cast is only redundant if the declared generic type really matches. In VarHandler I still need to confirm the mapping's signature, because a raw Map here would make this fail to compile. Since behaviour stays the same, the existing binding tests are enough. A compile with warnings enabled should show the cast warnings gone.